In the PreCheck lane-hours picker, pressing OK after choosing a different day and time sometimes loads data for the day being left rather than the day just chosen. The picked day should be the one whose missing data gets loaded, whatever the time of day.

In the positive-button handler of PrecheckDatePickerModal, timeTextView.setText(time) runs before dayTextView.setText(day). Each of those text views has a listener on the caller's side that loads whatever is missing for the day currently on the day button. When the time is set first, its listener fires while the day button still shows the old day, so it loads the day being left. The day's own listener follows, but the wrong request has already gone out. Cancel already leaves both views alone, and that does not change.

The fix is to set the day first and the time after it, so both listeners see the new day. I will also explain the order in the comment. Changing the listeners would be more invasive, so I leave them as they are. The test should clear AirportWaitTimeCache and AirportPrecheckCache after the details open, so a picked day always starts with nothing cached, then check that the chosen day's lanes are what load.